ResultEntity's reset method is named defaullvalue, a misspelling. It doesn't match the defaultValue method on GridViewEntity and is easy to mistype when calling it. The method should be named defaultValue so the entity classes read consistently, with no change in behaviour.

ResultEntity has a public method, defaullvalue, that zeroes mId, mLevel, mPosition and the other fields. Both constructors call it. The Javadoc on the five-argument constructor says the reset runs first and the arguments then overwrite every field. GridViewEntity already names its reset defaultValue. I'm also tidying other misleading names in this pass, such as the locked variable that actually holds the unlock column and isLocked, which returns true when a level is unlocked. So I'll rename ResultEntity's method to defaultValue too, not keep the typo or add an alias. This is a plain rename. The field assignments and the order in both constructors stay the same, and the constructor Javadoc gets updated to use the new name.

Because the method is public, other classes may call defaullvalue directly. I still need to search the project for callers and update them, or the build breaks. No new test is needed for the rename itself. An existing test, if there is one, should still show that the no-arg constructor leaves the fields at 0 and that the five-argument constructor sets each field from its argument.